Points saved with mode 3, the GPS-base mode that the save path writes, lose their location type, base type and accuracy when they are read back from the server. A land boundary recorded with a GPS base therefore reloads with no base information. Converting a server point back to a LatLongAlt should restore all of this for mode 3, just as it already does for modes 0, 1 and 2.

HttpPoint2LatLongAlt copies X into latitude and Y into longitude. It then sets location type, base type and base accuracy type, but only for modes 0, 1 and 2. Its own Javadoc says mode 3 is written for GPS bases yet sets no type here, so those points come back without a location type, base type or accuracy. The method is meant to mirror LatLongAlt2HttpPoint, and this gap breaks that. I add a mode 3 branch that sets LOCATION_TYPE.GPS and BASE_TYPE.GPS. It maps accuracy 0, 1 and 2 to SINGLE, FLOAT and FIXED, the same switch the other branches use. I add it as another arm of the existing if/else-if chain instead of pulling the accuracy switch into a shared helper, which keeps the change small and matches the current style.

Accuracy values outside 0..2 still set no accuracy type, as they do today for the other modes. I also update the Javadoc so it lists mode 3 and keeps the note about out-of-range accuracy. I still need to confirm in LatLongAlt2HttpPoint that GPS location plus GPS base really writes mode 3 and the same accuracy codes. A test should round-trip a GPS-base point at each accuracy level. It should also check that mode 3 with accuracy 5 keeps its location and base types but gets no accuracy type.